Push token registration still depends on Firebase's old instance-ID API, which newer Firebase messaging releases no longer provide. That blocks upgrading the Firebase dependency. Token registration and storage of the device token should keep working after the move to the current messaging API.

In PushTest, RegistrationIntentService is started through Robolectric and allowed to idle. The test then checks two things: that FirebaseInstanceId.getInstance().getToken() returns null, and that AppSharedPrefrence holds no DEVICE_TOKEN. The first check ties the test to the instance-ID class. Once the Firebase dependency moves to a release without that class, the test no longer compiles. The service and the messaging service probably also call it today, so they need to move to the current messaging token API, with new tokens arriving through the messaging service callback. That still needs checking.

I could swap the assertion for the newer token lookup, but that call is asynchronous. It would not resolve in a meaningful way under Robolectric, where no token can come from Google's servers. So I drop it and keep the DEVICE_TOKEN preference assertion, which is the behaviour the app actually relies on. The test should go on showing that no token gets stored when none can be fetched. The PendingIntent import is unused, so I remove it as well.